The feed and list screens depend on helper types whose names say nothing. There is a page-load request class called g_2 with its page number in a field called b. There is a row-click listener called q_2 and a menu helper called a0_2 with a method called d. Anyone reading SocialFeedFragment or TransactionListFragment has to open each helper to learn what "loader.b = 1" or "a0_2.d(menu, hostActivity)" does. These helpers should have names that describe their job, so the fragments, loaders and adapters read plainly. No behaviour should change.

Right now SocialFeedFragment holds a loader of type g_2 and sets loader.b before each AsyncTask run of TaskRunnable. It sets it to 1 for a fresh load and to the parsed nextPage when more is requested. TransactionListFragment does the same through fetchRequest.b = pageNumber++ before running TransactionLoader. In g_2, b is the page that fetch puts into the "?page=" query and into the warning it logs when loading fails. q_2 is the row-click listener handed to VideoListAdapter. a0_2.d tints the menu from onCreateOptionsMenu. None of these names tells a reader any of that, and the class comment of g_2 has to explain what b means.

I'll rename by role. g_2 becomes PageRequest, its field b becomes page, q_2 becomes FeedItemClickListener, and a0_2 becomes MenuIcons with the method d renamed to tint. I'll keep the packages the classes already live in, com.facebook, com.google.android.material.textfield and kotlin.jvm.internal, even though they are odd homes for these classes. Moving them would touch more files and imports than a rename needs. The MenuIcons comment also says Robolectric loads kotlin.* classes outside its Android sandbox, which is probably why that helper reaches Android types through a class loader. Moving it out of kotlin.* could change how it behaves under the test host, so that should be a separate decision if anyone wants it.

Every user has to follow the rename. That means the two fragments, TaskRunnable's field and constructor, TransactionLoader's field and constructor, and VideoListAdapter's constructor parameter. Inside PageRequest, fetch has to build the URL from page, the log call has to pass page, and the class comment and the fetch doc should talk about page instead of b. Other callers of these classes may exist, so I still need a project-wide search for g_2, q_2, a0_2 and uses of .b on these request objects. In Java and Kotlin a missed use is a compile error rather than a silent fault, which makes the search easy to confirm.

I'll keep the page semantics exactly as they are. The field still defaults to 1, the social feed still resets to 1 before a fresh load, and the list fragment still post-increments pageNumber, so the first request after a reset asks for page 1 and the next reload() asks for page 2. The constructor arguments and their order stay the same, and so does the unused int kind parameter on FeedItemClickListener and TaskRunnable. Some code may reach these classes by string, for example through reflection or keep rules. I should check for that, since a rename breaks those uses without any compile error.

A test should check that the request URL is built from the page field, so that setting page to 3 produces "?page=3". It should also check that TransactionListFragment asks for page 1 after a reset and page 2 on the next reload(). The existing menu tests under Robolectric should still pass through MenuIcons.tint unchanged.